ComplianceManager checks that it is on the main thread through its own ComplianceChecks helper. Other code probably uses a shared main-thread assertion for the same check. The manager should use the project's common threading check, so the rule is stated in one place. Behaviour must stay the same: registering or removing a consent listener and showing the consent dialog must still assert the main thread.

Today three paths in ComplianceManager call ComplianceChecks.assertMainThread() before they touch compliance state. Adding a listener calls it before compliance.listeners.add(registration). removeListener calls it only when a registration was found, before compliance.listeners.remove. showConsentDialog calls it after the first log line. A shared assertMainThread exists in the threading package, and this file imports nothing else from there. I plan to import it and call it directly at those three spots, keeping each in its current place. The conditional check in removeListener stays conditional, and the log order in showConsentDialog stays the same.

I have not confirmed that the shared function enforces the same rule as ComplianceChecks.assertMainThread. That needs a look, because the two could differ in what they do on failure or under tests. I also need to check whether ComplianceChecks is still used elsewhere in this file and whether other callers use it. If nothing does, its import and the helper itself can probably go. A test should pin down that each of the three entry points still fails when called off the main thread, and succeeds on it.